On the interactive circle screen, the "my groups" strip shares the paged list's page counter. After loading more in the main list, the strip can request a later page and lose groups. Returning to the screen also keeps the old page. Each list should page on its own: the strip should always show its first page, and returning should restart the main list.

Right now `NewHdqFragment` has a single `page` field. `getHotData` uses it for the paged searchType 1 list, and `getMyTeamData` uses the same value as `pageIndex` for the searchType 2 strip. `onLoadMore` probably increments `page`. After that, anything that refreshes the strip, like joining a group or coming back to the fragment, asks for a later page of "my groups". The strip then shows a partial or empty set. `onResumeLazy` also never resets `page`, so on return the main list probably keeps appending from wherever it was.

The strip is not paged anyway, so I'll hardcode `pageIndex` to 1 for searchType 2 instead of adding a second counter. In `onResumeLazy` I'll set `page = 1` before both requests go out, so they start fresh no matter which order they finish in. I'll also update both doc comments, since they describe the shared counter. The test should create enough groups to need a second page and load more. After joining, it checks that the strip grows by one. After pause/resume, it checks that the second-page row is gone.